In 3-D pie and donut charts, the visible side-wall pieces of a sector are sometimes drawn over the wrong span when the sector's border angle plus or minus 90 degrees wraps past a full turn. The side walls should cover exactly the visible ends next to the sector's boundaries, whatever the sector's position.

In Sector, the decision about whether to add the piece from startAngle to borderAngle + π/2, or the piece from borderAngle − π/2 to endAngle, uses StringUtil.normalizeAngle on the shifted angle. The value then stored in angle1 or angle2 and passed to CylinderShape is the raw sum or difference, which can be negative or a full turn or more. So the test and the drawing work from different angles. DrawArea.cylinder now draws the whole arc it is given, because the caller is expected to choose the visible parts. With an unnormalized endpoint, the arc from startAngle to angle1, or from angle2 to endAngle, can therefore wrap the wrong way or cover far too much.

The fix is to normalize angle1 and angle2 the same way the condition does, so that what is tested is what is drawn. I could normalize inside CylinderShape instead, but then startAngle and endAngle would be handled differently there, which is broader than this mismatch calls for. The edge cases are border angles near 0 and near a full turn, where ±π/2 crosses the wrap. A test should render a 3-D pie whose sector straddles that wrap and check the side-wall pixels on both visible ends, plus a hidden middle region.